MainActivity is hard to read and maintain because it is written against short, opaque names. It extends `android.support.v7.app.c` and sets up its action bar through calls like `g()`, `b(true)` and `a(true)`, which say nothing about what they do. The activity should read in terms of the real support-library API, so its action-bar setup is clear without changing what the user sees.

Right now MainActivity extends `android.support.v7.app.c`. In `setupActionBar` it calls `g()` three times to get an `android.support.v7.app.a_2`, null-checks each result on its own, and calls `b(true)`, then `a(R.mipmap.ic_launcher)`, then `a(true)`. From the int mipmap argument and the call order, these most likely correspond to `AppCompatActivity`, `getSupportActionBar()`, and `ActionBar`'s `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayUseLogoEnabled`. So I am changing the superclass and the calls to those names.

I am keeping the three separate lookups and null checks as they are. The comment says a null result skips only that one step, and folding them into a single check is a separate decision from renaming. The risk is mapping `a(true)` and `b(true)` to the wrong setter. I need to check that the support library version in the build really exposes these methods on `ActionBar`, and that the rest of the project compiles against `AppCompatActivity`. The helper object is now called `TextActions`, with `speak` and `share`, so any references to it in this activity probably need a look too. A test should confirm that the action bar shows the launcher icon with home and logo display enabled.